The home tests and the account test each need a loopback port that nothing listens on, so the site counts as unreachable. The account test opens a server socket inline to get one, duplicating a helper kept private in the home tests. Both should share one helper.

In the account test, the demo-mode flow types "localhost:" plus a port into the dialog and expects the "no plugin" message. It gets that port by opening a ServerSocket on port 0, reading getLocalPort, and closing the socket. HomeTest already has a private static closedPort() that does the same thing. Both classes extend AppTestCase, so I will move closedPort() there as a protected static method with its comment, and call it from both tests. The other option is to make one test depend on the other, which would tie two unrelated test classes together.

After the move, neither test class imports java.net.ServerSocket any more, so those imports go, and AppTestCase gains one. The helper keeps its "throws Exception" signature. The account test method probably already declares that it throws, but I need to check. The port is briefly free after the socket closes, so the same small race remains as before. Behaviour stays the same, and the existing demo-mode and home assertions should still pass unchanged.